Screens with a loading/retry/empty/content status view switch between states with bare integers like 0, 1, 2 and 3. Several places carry comments just to explain what each number means, and a wrong number is easy to miss in review. Every such call should use a readable, named state while each screen keeps showing exactly what it shows now.

Right now `BoardTopicListFragment` calls `statusController.setState(...)` with literals. It uses 0 when it attaches the status layout with no topics in memory and when the retry click reloads a missing board detail. It uses 2 once the board detail or a non-empty topic page arrives, and 1 when a non-cache board-detail result is missing or wrong. Other fragments and `CommentDialogFragment` do the same, and some keep comments like "1: error state" or "3: empty result, 1: request failed, 2: content shown". The meaning sits in those comments, not in the code. I'll give `StateLayout` named constants: `SHOW_LOADING` for 0, `SHOW_RETRY` for 1, `HIDE_STATE` for 2 and `SHOW_EMPTY` for 3. Then I'll replace every literal call with them.

This has to be a purely mechanical rename, and each constant must equal the literal it replaces. Some call sites look odd. `MvpRecommendListFragment.showLoading` sets the empty state, and `TaskExperGameFragment.showLoading` hides the status view. I map those literally anyway. Whether they are right is a separate question that still needs a look, and it shouldn't be hidden inside this change. The leftover numeric comments become redundant but stay harmless. A test only needs to pin the four constant values to 0–3, so the rendered state for every call site stays the same.